The weight-axis labels on the stats charts get their imperial and UK-imperial values from a measure helper whose generic name hides that it applies a weight factor. Give it a name that says so, and keep every axis label exactly as it is now.

The formatter picks a label value with an exhaustive `when` over `MeasurementUnit`. IMPERIAL passes the value to `MeasureUtil.convert` with 2.20462f, and UK_IMPERIAL passes it with 0.157473f. Both results are ceiled and turned into an Int. METRIC just truncates with `toInt()`. The name `convert` gives no hint that the factor is a weight scale. This matters because the helper probably sits beside other unit logic. I'm renaming it to `scaleWeight` rather than wrapping it or adding per-unit helpers. The factors are already passed in explicitly, and the ceil and truncate behaviour belongs to this formatter, so only the name should move.

After the rename, every caller of the old name must be updated, and I still need to search the project for them. Nothing else here changes. The factors stay the same, the ceil-versus-truncate split stays, and the `when` keeps no else branch. A test should pin the label for a fractional input under each unit. It should check that IMPERIAL and UK_IMPERIAL round up and that METRIC truncates, so the rename provably changes no output.